When an unpaid user taps a paid level in the kanji menu, the list screen opens but nothing loads, and the purchase screen never appears. A paid level should lead to the purchase screen. Declining there should return to the level menu; buying should bring back the list with that level's kanji.

In KanjiListFragment, the purchase observer calls loadList(args.difficulty, StoreType.CACHE) only when the value is true. On false it does nothing, so an unpaid paid level just sits empty. There is already a "PurchaseKey" fragment result listener that leaves the screen when isGranted is false, but nothing ever opens the purchase screen to produce that result. In the false branch I'll navigate with action_kanjiListFragment_to_purchaseFragment. A granted purchase should make the observer fire again with true, and that loads the list, so I don't need a separate load path for the granted case.

The denied path also needs fixing. The result is delivered while the fragment manager is bringing this screen back, and calling requireActivity().onBackPressed() at that point throws. I'll switch to findNavController().popBackStack(), which is queued instead. I'll note why in a comment so nobody puts the back press back.

A Robolectric test on a tablet configuration should cover both paths. Tapping level row 1 unpaid must reach purchaseFragment with kanjiListFragment as the previous entry. Pressing "Back" must return to callaRiaFragment. Opening it again and granting "kanjiburger_all" must land back on the list showing 水 and 火. The teardown should revoke the entitlement so it doesn't leak into other tests.